The date-picker helpers are called with different parameter names at almost every call site. In this filter screen the start and end pickers use names like todayNoWrite, todayStr, initMinDate, minInitDate, initialDate and callback. Other screens pass the same concepts as allowNull/value/pattern, b/b1/beginDate/endDate, or enableClose/initTime/endTime. This makes the calls hard to read and easy to get wrong. The call sites here should use the same consistent named arguments as the rest of the app, with no change to picker behaviour.

Here the start picker gets this activity, a title, a flag-and-date pair that caps picks at today, a preselected date, a format and the InputClickListener. The preselected date is getLastMonth() when the start field is empty, otherwise the field's text. The end picker also gets a minimum flag that is true only when time1 is non-empty, and a minimum date read from order_start_time. Its preselected date is time2, or getCurrentDate() when time2 is empty.

The problem is naming. createDatePickerDialog and createDateTimeWheelDialog are called throughout the project with a different vocabulary at almost every site. That makes the meaning of a name like todayNoWrite or initMinDate opaque. I'm settling on one scheme everywhere: activity, isMax/maxDate, isMin/minDate, date, dateFormat and clickListener. The other filter, create and list screens are being moved to the same names, and the popup window's dismiss listener gets a similar rename. I'd rather keep named arguments than switch to positional ones, because the booleans next to date strings are exactly where positional calls go wrong. The helper signatures need a look to confirm the new names match, and any remaining callers not yet moved have to be found.

Nothing about the values changes. The getLastMonth() fallback, the today cap and the conditional minimum all carry over as they are. A test should open both pickers and check three things: the end picker's lower bound equals the start date only when one is set, picks after today are not allowed, and choosing a start with an empty end still fills the end with today.